AppUtils is meant to hold only static helpers, and its constructor is private so it cannot be instantiated. Yet getCountryZipCode is an instance method, so no caller can reach it. It should be callable directly on the class, like the other helpers.

AppUtils is final with a private constructor, and its class comment itself admits that getCountryZipCode is still an instance method and so needs an instance. Outside the class nobody can construct one, so the method cannot be called at all. It reads the SIM country ISO from the TelephonyManager it obtains from the passed Context. It returns the first field of the R.array.CountryCodes entry whose second comma-separated field matches that ISO in upper case, or "" when nothing matches. It uses no instance state, so making it static is the honest fix. Opening the constructor instead would undo the class's whole design.

The behaviour stays the same. I only add the static modifier and drop the now-false caveat from the class comment. Any caller that had a workaround for getting an instance probably needs a look, and callers can now use AppUtils.getCountryZipCode(ctx). A test should pin down the matched code and the "" result when nothing matches.